A playlist the user created can be made, but there is no way to open it and work with its songs. The app cannot list the songs in it, add YouTube songs to it without duplicating ones already there, or remove songs from it. The song count on the playlist also has to stay right. For albums that the user has collected, the app has no way to look up the saved entry for an album or to un-collect it. The album screen needs all of this to handle the user's own lists as well as backend albums.

The repository already creates a LocalSongNew playlist and refuses a second one with the same name. It stores PlayList rows for collected albums. What it cannot do yet is read or change the contents of a created playlist. The songs of a created playlist live as LocalSongList rows keyed by songId, and nothing in the repository queries or writes them. The coming album screen and its PlayListNewActivity subclass load songs by key_id and delete the selection, so they need repository calls that return Observables in the same style as the existing ones.

For reading, I want a plain fromCallable that queries LocalSongList with whereIn on "songId" for the playlist id. I am counting on the rows coming back in insertion order, but that depends on the database's default ordering. If it turns out not to hold, the query needs an explicit order.

Adding is the subtle part. The caller hands over SongList items from the backend, and some of them may already be in the playlist. I skip them by youtube_id, checked against the existing rows and also against what this same call has just inserted. That covers a duplicate inside the incoming list too. Each new row gets type 1, which PlayListNewActivity reads as a YouTube song as opposed to a file kept by its address. It also gets the title, artist, youtube id and a lastModify stamp. The playlist's songNumber then becomes the size of the combined id list, and I save it. The Observable emits how many songs were added, so the UI can say "added N" or "already there".

Deleting removes the given rows, then re-queries what is left and returns that list. The UI refreshes from the result rather than guessing. I update songNumber from the leftover count, not by subtracting. A stale row passed in therefore cannot push the count out of step. For the count update I look up the LocalSongNew by id instead of asking the caller for it, since the screen only has key_id.

Both writers take a lock on the repository instance. Two quick add or delete actions on io threads could otherwise read the same snapshot and write a wrong count or insert duplicates. Reads go without the lock. A stale read only means a list that is briefly out of date.

For collected albums I add a lookup by albumId that returns the first match or null, plus a delete that removes the given PlayList and emits it back. The screen can then toggle the favourite state and post a PlayListUpdatedEvent.

Tests should check several things. Adding the same songs twice inserts nothing the second time and emits 0. Duplicates within one batch are added once. songNumber matches the row count after an add and after a delete. Deleting returns exactly the remaining rows. The collected lookup returns null before an album is saved and the PlayList after, and deletePlayList makes it null again.